The new-user purchase dialog loads its buy items through a reactive chain of unclear single-letter calls and oddly named imports. Nobody can tell at a glance which thread each step runs on. It should read as plain, standard RxJava, the same way the other purchase and splash screens will, so it can be maintained.

Today `loadBuyItems` calls `getBuyItems(sourceType)`, then `.b(b_2.a())`, `.a(a_2.a())`, `.a(activity.bindRxLifecycle())` and finally `.a(new ApiCallback…)`. Going by position, these are probably the scheduler for subscription, the scheduler for observation, the lifecycle transformer and the subscription. The unclear names hide that. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindRxLifecycle())` and `subscribe(...)`, and swap the two odd imports for the RxJava and RxAndroid scheduler classes. The same rewrite goes into `BuyVipFragment`, `BuyVipDialogFragment` and `SplashActivity` so every screen reads alike.

I keep the order of the chain exactly as it is. That way the lifecycle binding still sits after the main-thread hop, and the `ApiCallback` body and the `sourceType` argument stay untouched. A test should pin down three things. The callback runs on the main thread. The request still uses the dialog's `sourceType`. The subscription is dropped once the host activity's lifecycle ends.